The network helper's request methods have generic names: several overloads share `buildRequest` (both list paging and search), and two share `fetchBytes`. A caller can't tell which server endpoint a call hits, and a search call with a String key looks like a list call. Give each method a name that says what it fetches, and update the ring list loader and the other callers to match, with no change in behavior.

In the list loader's request switch, the `list` case picks one of four `NetUtils.buildRequest` overloads depending on whether `tag` is empty and whether `useRandomSuffix` is set. The `default` case picks between two of them. The `search` case calls `buildRequest(searchKey, pos, MAX_LENGTH)`. That call resolves to the String-key overload, which hits the "search" endpoint rather than "list". Only the type of the first argument tells them apart, so reading the loader you can't see which endpoint a branch uses. The same kind of ambiguity exists elsewhere: `fetchBytes` covers both the tag-based URL lookup and geturlv1, `download` fetches config, and `runBackgroundTask` asks for a random cailing.

I'm renaming instead of adding wrappers, so the old vague names don't stay around. The list overloads become `getRingListData` and the search one becomes `getSearchData`. I'm also renaming the `fetchBytes` overloads, `download` and `runBackgroundTask` to `getUrlByTag`, `getRingUrl`, `getConfigData` and `requestRandomCailing`, and keeping every argument order and query string the same. In this loader every branch keeps its arguments. The thing to check is that the search branch now calls `getSearchData`, so it can't slip into a list overload. Other callers, including the share, config and push workers and the doc comment in `PushWorkerRunnable`, must be updated as well. After that, a build shows whether any old name is left. A test should check that each method still builds the same endpoint and parameters as before.